When the map screen is set up again, it always switches back to the normal map, even if the user had chosen satellite view, so that choice is lost. Separately, the visible-region search can crash in some states. Keep the user's map type and make the search robust.

During setup, after the optional move to the current location at zoom 18, the fragment unconditionally calls showNormalMap(). If the GoogleMap instance already has mapType set to MAP_TYPE_SATELLITE, this overrides what the user picked. I'll branch on googleMap?.mapType and call showSatelliteMap() in that case, otherwise showNormalMap(). Because of the safe call, a null map just gets the normal map, as it does today. I'm reading the live map's type rather than adding a stored preference, because the map already holds that state.

In the search-polygon code, the two-region branch is chosen when lastCameraPosition is non-null and the zoom is unchanged. It then force-unwraps lastVisibleRegion. Those two fields can probably get out of step, for example when the camera position is recorded before any region is. In that case lastVisibleRegion!! throws. I'll add a lastVisibleRegion == null check so the code falls back to a polygon from the current region only. That branch also records the region for the next time. Tests should cover re-setup keeping satellite mode, and a search with a camera position set but no previous region.